Delayed, coalesced work, such as panel refreshes, popup closing, watchlist uploads and window bounds checks, is scheduled through two overlapping types. DelayedRunner only forwards to DelayedTask, and many classes still use DelayedTask directly. I want one delayed-run type used everywhere, with the same behaviour: run once on the event thread after the delay, and restart the delay on each new request. That leaves one API to maintain.

Right now DelayedRunner holds a DelayedTask and forwards restart and cancel to it. runLater, schedule and create all build a DelayedTask underneath. Callers like AttachedOrderPanel, which coalesces refreshes with create(100, new PanelRefreshTask(this)), go straight to DelayedTask. Its package-level accessor refreshSchedulerOf also returns that type. I'll have DelayedRunner own a javax.swing.Timer, built with the delay and a small listener that calls the task, and set it not to repeat. restart maps to timer.restart and cancel to timer.stop. Then I switch every field, constructor call and return type from DelayedTask to DelayedRunner. Keeping the wrapper would leave two names for one idea, so DelayedTask can probably be retired once nothing refers to it. The files not yet migrated still need checking.

The behaviour must not drift. create must not start the timer. setRepeats(false) keeps it to a single run, and restart has to reset the delay, so a burst of requests still gives one refresh. I also need to check whether any caller used a DelayedTask method other than restart and cancel, since DelayedRunner offers only those. Tests should pin down four things: one run after the delay on the event thread, repeated restarts giving a single run, cancel before expiry preventing the run, and schedule returning a handle that can still cancel.